On the rank confirmation screen, the Buy and Cancel buttons can sit partly or wholly below the bottom edge when the window is short, so players cannot click them. The background also appears to be drawn twice. The buttons should always stay on screen, and the background should render only once.

Right now `confirmationButtonY` is fixed at half the screen height (`field_22790 / 2`) plus 120. Once the height drops below about twice the sum of that offset and the button height, the buttons start to get clipped. I want to keep the current position on normal-sized windows and only pull the buttons up when they would overflow. Taking the minimum of the current value and `field_22790 - confirmationButtonHeight - spacing` does that and reuses the existing `spacing` as a bottom margin. A separate layout for small screens would be more than this needs. On very short windows the buttons may overlap the permissions text or the image, but being clickable matters more. A test should check that the button bottom stays within the screen height at small sizes and that the position is unchanged at large ones.

In `method_25394` I call `method_25420` before `super.method_25394`. My guess is that the parent render already draws the background, so the background gets drawn twice, which can show as a darker overlay or blur. I'll drop the explicit call and check that the background still appears.